The string-list wheel adapter is called ArrayWheelAdapter1. The trailing "1" looks like a leftover and says nothing about what the class does. Rename it to the plain ArrayWheelAdapter so callers such as the province, city and town wheels in PickViewDialog use a clear, conventional name.

PickViewDialog fills three wheels, province, city and town. Each gets its list of strings, de-duplicated through a HashSet, and is then handed to a new ArrayWheelAdapter1. That class is the string-list WheelAdapter, and its constructor simply stores the List<String>. The suffix is unclear and does not fit the name of the WheelAdapter interface it implements, so I'm renaming the class and its constructor to ArrayWheelAdapter and moving the file to match.

This is a pure rename. Behaviour stays the same: the de-duplication, the setCurrentItem calls at size / 2, and the changing listeners are untouched. The three construction sites in this dialog need updating. I still need to search the project for any other reference to ArrayWheelAdapter1 and for an existing class already named ArrayWheelAdapter that would clash. No new test is needed beyond confirming that the build compiles and the three wheels still populate.